The weather view holder factory imports a generated binding class under an alias that hides the real class name. This makes it hard to tell which layout the holder inflates and hard to search for uses. The binding should be referred to by its actual generated name, matching the layout it binds.

Right now `ViewHolderFactory` imports `ElementWeatherAdditionalInformationBinding` under the alias `ElementWeatherDetailContentBinding`. For kind 1 it calls `bind` on that alias, passing a view inflated from `LayoutRes.element_weather_additional_information`. The alias name suggests a "detail content" layout that doesn't match the resource being inflated. Anyone grepping for the generated binding, or following the layout name, lands on a name that doesn't line up. The other bindings in this file, such as `ElementDividerBinding` and `ElementSingleWeatherWarningBinding`, already use their real names. I'm also dropping the binding aliases in the country info phone numbers fragment in the same pass.

The fix is to drop the alias and reference `ElementWeatherAdditionalInformationBinding` directly at the one call site for kind 1. Another option is to rename the layout to fit the alias, but that would ripple into resources for no gain. Behaviour doesn't change: the same class, the same `bind` call and the same inflate arguments. Compiling is the main check, and any existing test of the factory returning a `BindingViewHolder` for kind 1 should still pass. Other references to the alias elsewhere in this file, if any, probably need the same rename and still need a look.